The sleep listener keeps a separate `timeleft` field that only copies the configured "Time" value and is used once, to seed the "TIME LEFT:" scoreboard entry. That duplicate state adds nothing and makes the nightmare countdown code harder to follow. It should go, with no change in behaviour.

When a player enters the nightmare, the listener reads "Time" from the config into `time`, then copies it into `timeleft`. Its only other use is `score.setScore(timeleft)` for the "TIME LEFT:" entry on the player's scoreboard. Both are instance fields on a listener that every sleeping player shares, so a second field holding the same number looks like per-player countdown state when it is not. Nothing else in the class reads or changes `timeleft`. If anything did, dropping the declaration would not compile, so the compiler confirms the removal is complete.

The fix is to delete the field and its assignment and pass `time` straight to `setScore`. The scoreboard starts from the same value as before. I am not adding a real per-player countdown here; that is a separate change. While in this area I also rewrap the comment above the teleport try block. A quick check should confirm the "TIME LEFT:" score still starts at the configured Time when a player enters the nightmare.